The ping-time refresh over the database connections in the navigator can fail with a concurrent-modification error, or walk an inconsistent list, when a connection is added or removed while it runs. The refresh should keep working, without errors, while connections change.

Right now the refresh loop in Databases iterates `_children` directly and calls `refreshPingTime()` on each `DatabaseConnection`. Connection-listener callbacks can probably add or remove children on another thread while this loop runs. If that happens, the iterator can throw ConcurrentModificationException or see a half-updated list. Pinging a connection may also be slow, which makes the window for a clash wider.

My plan is to take a snapshot of `_children` into a new ArrayList while synchronized on `_children`, then iterate that copy outside the lock. I don't want to hold the monitor for the whole loop, because each ping could block and stall anyone else who needs the children. This only helps if the code that mutates `_children` also synchronizes on it, so that still needs a look. A node removed after the snapshot still gets one refresh, which seems harmless. A test should change the children during a refresh and check that no exception is thrown and every node in the snapshot is refreshed.